The test client that queries the Tuling chat API mangles Chinese text. The message "菜没了" goes into the query string unescaped, and the reply is decoded with the platform default charset. Chinese input should reach the service intact, and replies should print correctly on any machine.

Right now TestTuLing concatenates `word` straight into the URL passed to `connect`. Raw non-ASCII characters in a query string are not valid, so what the server receives depends on how HttpURLConnection happens to serialize them, and the question probably arrives garbled. On the way back, the bytes collected in `bos` go through `new String(bos.toByteArray())`, which uses the JVM's default charset. On a machine whose default isn't UTF-8, a reply like the sample `{"code":100000,"text":"嗨~"}` comes out as mojibake in both the println and `response`.

I'll percent-encode only the `info` value with URLEncoder.encode in UTF-8, and decode both byte-to-string conversions explicitly as UTF-8. I'm assuming UTF-8 is what the service returns; the response's Content-Type charset is worth checking. `user` is plain digits and needs no encoding. To check the fix, send the Chinese word and confirm the reply parses and its text shows correctly under a non-UTF-8 default charset.